When no camera host is configured, the app should still find the dash camera on its own. Most of these cameras run their own Wi-Fi network and sit at that network's gateway address, so a user who has just joined the camera's Wi-Fi should see it listed without typing an address first. This fallback currently has no test coverage. It needs an automated check that, with the host setting empty, the camera is reported at the Wi-Fi gateway address and actually answers.

The existing CameraManagerTest cases exercise cameras through the AIT and Novatek stubs. None of them checks the case where the "camera_host" setting is absent. In that case CameraManager has no current camera. It should probably treat the DHCP gateway from the Wi-Fi manager as the camera address and report it to CameraListListener subscribers as a found camera. I still need to confirm that CameraManager really reads the gateway through WifiHelper and that discovery is asynchronous. The listener-based design suggests it is, so the test has to wait for the callback rather than check right away.

I'll write a Robolectric test. It clears the setting with SettingsStore.putString("camera_host", null) and asserts that getCurrent() is null. It then sets a DhcpInfo whose gateway is 0x0100007f through shadowOf on WifiHelper's WifiManager. That value is little-endian, so it should come out as 127.0.0.1, which points at whichever local stub the other tests already run. The listener collects the found cameras under a lock, because the callback probably fires on another thread. I'll poll in short sleeps with a bounded number of tries instead of hanging forever, and remove the listener at the end so later tests don't get its events.

The assertions pin down that the first found device's address is exactly "127.0.0.1", which catches any byte-order mistake in turning the gateway into an address. They also check that refresh() succeeds, proving a protocol handler was actually attached and the device answered. After that the test calls stop(true) so no background connection leaks into later tests. Test-only imports (assertNull, shadowOf, DhcpInfo, WifiHelper) are the only other additions needed.